When the joined list of selected department users' NE names is built, it ends with a trailing comma whenever the last entry in the list is unchecked. The output should be a clean comma-separated list of the checked entries' names, with no dangling separator after the last one, so that anything splitting or displaying it works correctly.

The loop over seledDeptUserList appends each checked WorkSheetToRolePo's NeName to the StringBuilder. It adds a comma after every name except when the index is the final index of the whole list. Unchecked entries are skipped. So if the final entry is unchecked, the real last checked name still gets a comma and the string ends with ",". The separator decision uses the position in the full list, when it should use the position among checked entries.

My fix is a first pass that finds the index of the last checked entry, then a test against that index in place of size() - 1. Another option is to always append a comma and trim the trailing one at the end. But the existing rule that a null name adds "" and no comma makes trimming awkward, so keeping the per-item decision is simpler. If nothing is checked, lastChecked stays -1 and nothing is appended, as before. One case remains: a null name on the last checked entry after earlier names still leaves a trailing comma from the entry before it. Tests should cover these cases:
- a final unchecked entry gives no trailing comma;
- all checked gives the same output as today;
- none checked gives an empty result.